The dibs (wish) observer only works for the brand-store holder. It is hard-wired to that holder type, so other holders that watch dibs changes cannot share it. That includes the brand banner, best-sales and best-ten lists, and story rows. One observer should serve every dibs-watching holder, and the brand banner handler must keep updating its toggle correctly.

Today DibsChangedObserver holds a BrandStoreDibsViewHolder and always passes values to DibsResponseHandler. BrandBannerDibsResponseHandler takes that same observer and reaches into observer.holder for brandBannerEntity and viewBinding. That only compiles because of how the observer is typed now, and it ties the banner to a holder type it doesn't belong to. I'm making the observer generic over its holder. Its onChanged will switch on the holder type and pick the matching handler. I'm choosing this over one observer class per holder because the observation code stays in one place.

In this handler I retype the constructor parameter to DibsChangedObserver<BrandBannerViewHolder3>. I also switch the accesses to the banner holder's own members, brandBanner and binding. BestSalesDibsChangedHandler gets the same retyping. The logic itself stays the same. A DibsBrandQuery response sets tvBrandBannerDibs selected only for the entry whose itemNo equals brdNo, and selected means status "Y". An IndexedDibsResponse is applied without checking the brand. If brandBanner is null, nothing matches unless an itemNo is also null, which I should probably confirm. A test should pin down the matching and non-matching query entries and the indexed path.